The network message classes extend a base class named Message2. That name is unclear and reads like a leftover second version. Every message, ItemUpdate among them, should extend a plainly named Message base class so the protocol code reads consistently and stays easier to maintain.

ItemUpdate imports com.prirevik.net.client.Message2 and extends it. Its readFields override takes a MarkableInputStream and a Message2, then calls readFieldType on that parameter to pick the field case. Battle, WarSeasonResults, JoinGuild, KickFromGuild, InGameNotification, AttackBase and Lineup follow the same pattern. I am renaming the base type to Message in the client package, so every subclass has to change its import, its extends clause and the parameter type of readFields together. Otherwise the @Override annotations no longer match and the build breaks. Static helpers such as Lineup.readLineupList also take the base type and need the same edit.

I am leaving the parameter name message2 as it is. Renaming it would add churn and change nothing about behaviour. The field reads, switch maps and writeTo order stay exactly the same. serialVersionUID stays too, although the superclass name changes, so Java serialization compatibility probably still needs a check. Further message classes probably need the same edit, and I should search for any remaining Message2 references. A test should round-trip ItemUpdate, writing it and reading it back, and confirm that type and delta come out unchanged.